The image set class in com.hz.image is only a stub. Creating a set, drawing a frame and asking for frame sizes all throw "not joined", so nothing that draws faces, grade backgrounds, money icons or other numbered sprite sheets can run, and the UI tests cannot paint anything. An image set should load its sprite sheet from the game's image resources. It should draw any frame either centred on a point or from its top-left corner, and report frame sizes. A missing file should yield nothing rather than fail.

Every method of ImageSet currently throws IllegalStateException. GameView needs it for the face set, the back icon sets and its getImageSet cache, so loading the game's art fails at once. The art files are sprite strips in which each frame is a square as tall as the image, placed side by side. So one Image plus the frame size, taken from the image height, is all the state I need. I want the frame offset worked out in one place, shared by drawing and by a helper that cuts out a single frame. GameView builds its backIcons array from that helper.

Loading goes through Utilities.readPNGFile. That returns null for a missing resource, so createImageSet returns null too, and callers already check for null. The path is dir + id + ".png", and a negative id means dir + ".png" alone. GameView relies on that with "/img/face", "/img/back" and "/img/backs" at id -1, and "/img/" plus an id for numbered sets. I draw through drawRegion rather than building a sub-image on every paint. drawHVFrame centres the frame by subtracting half the size.

For edge cases, a frame index past the last frame wraps by modulo the frame count, and a negative index goes through Math.abs first. A strip whose width is less than its height would divide by zero. That seems unlikely for this art, but it is worth a check. A test should pin down the frame offset for an index past the end, that frame width and height both equal the image height, and that a missing file gives null.